Meeting room booking and visitor invites cannot be used in the app. The booking screen only shows "not available" because the client has no way to ask the server for a room's details and taken time spans, its added-value services, a centre's meeting-room list, or to place a booking. There is also no way to send a visitor invite or list the invites already sent. I want these server calls available to the workplace screens, so that a user can pick a room, see free time, choose extras, book and go on to pay, and can invite visitors and review past invites.

Right now the request layer in BizDataRequest covers workplace services, places, seats, contracts and bookings of service units, but nothing for meeting rooms or visitor invites. Because of that, MeetingRoomAppointmentActivity hard-codes the opening hours as "09:00"–"18:00" and shows a toast that the feature is unavailable. The screen can't load the room, its price table or taken spans, and it can't submit. The new visitor-invite screen and its records fragment have no request to call at all.

I'll add these as static methods beside the existing workplace calls and build them the same way, with get or post plus send, a target class, and method references to the listener's onSuccess and onError. Each gets a small listener interface with onSuccess and onError(DcnException), like the other OnResponse* interfaces, placed in the alphabetical run with its neighbours. requestMeetingRoom takes roomId and a yyyy-MM-dd date and returns a MeetingRoomJson. requestAddedValues takes roomId and returns a list via listOf(AddedValueJson.class). requestSaleMeetingRooms pages a centre's rooms for a date and takes a StatusLayoutImpl so the list screen can show empty or error states. requestSendVisitInvite posts unitId, visitTime in ms, num and purpose and returns the single created invite as VisitInviteBean.Invite. requestVisitInviteRecords pages the sent invites with a size of 20.

For bookMeetingRoom I'll have it answer with ResponseOpenOrderJson and not introduce a new booking-result type. The booking really produces an order that still needs paying, and the activity already hands such orders to the pay screen, probably OrderConfirmActivity. Reusing that model keeps one payment path. Submitting a booking and sending an invite pass true for the progress flag, since the user is waiting on an action. The lookups pass false, because they run on screen load or go through a status layout.

Some edge cases matter. The added-value ids go in as a Long[], while the activity probably keeps them as long[], so the caller will need to box them, and an empty selection must still post cleanly. How post serialises an array parameter still needs a look: the server has to receive a list of ids and not a single object's toString. remark and title may be empty or null, and I'd like those passed through without a crash in parameter building. Dates are plain yyyy-MM-dd and times HH:mm strings, matching what the appointment screen already uses. visitTime, by contrast, is a millisecond timestamp.

Several other files have to change too. MeetingRoomAppointmentActivity needs to load the room, replace its fixed open and close times with the room's, pick added values and book. The new VisitInviteActivity and VisitInviteRecordFragment need wiring, and there will be a rooms list screen on requestSaleMeetingRooms. The model and bean classes (MeetingRoomJson, AddedValueJson, SaleMeetingRoomsJson, VisitInviteBean) must exist with the fields the server returns. The activity's class comment should stop saying these requests are missing.

A test should pin down the path and parameter names of each request, since the server matches on them exactly: "meeting/book/", "meeting/room/detail/", "meeting/addedValues/", "meeting/rooms/", "workplace/visit/invite/", "workplace/visit/invites/". It should also check that the added values parse as a list, that the booking result deserialises into ResponseOpenOrderJson with the order the pay screen needs, and that the array of added-value ids reaches the request body in the expected form. I'll also check that requestCheckHoliday still behaves the same.